The second registration form locates the user at the wrong times, and sends wrong heights and weights at the ends of the pickers. Location depends on storage permission rather than location permission. A user who already granted storage is never asked for location. On Android 5.0 and older, location never starts at all. After the permission dialog, one locator starts for every permission granted. Choices like "149CM及以下" or "99KG及以上" are sent with stray text after the number. Location should start exactly once when it is permitted, and height and weight should always be sent as the bare number.

Today `initDatas` in `Login2Activity` does one thing only when `Build.VERSION.SDK_INT>21`. It checks `WRITE_EXTERNAL_STORAGE`. If that is granted it calls `initLocationOption` directly. Otherwise it requests `PERMISSIONS_STORAGE` with code 111. On SDK 21 and below neither branch runs, so location never starts. In `onRequestPermissionsResult` the loop calls `initLocationOption` for every granted entry. `initLocationOption` builds and starts a fresh `LocationClient` with its own listener on each call. So one dialog can start several clients. Meanwhile, a user who granted storage elsewhere gets a locator started without ever granting location.

The fix for the first problem is to check the permission location actually needs, `ACCESS_COARSE_LOCATION`. On SDK 21 and below, permissions are granted at install, so that path should call `initLocationOption` at once. In the result handler I could move the call out of the loop and guard it with a flag. Keying it to the coarse entry is simpler, and it keeps the existing logging loop unchanged. Coarse location is the first entry of `PERMISSIONS_STORAGE`, and fine location cannot be granted without coarse. So "coarse granted" means "location usable", and the call happens at most once. The class doc and the comment on `initLocationOption` need to say once, not once per entry.

The height and weight bug sits in the code that builds the request. It takes the shown text and drops its last two characters. That works for "170CM" and "55KG". For the end items of the pickers, like "149CM及以下" and "99KG及以上", it leaves the unit and part of the suffix in the value. Cutting at `indexOf("CM")` and `indexOf("KG")` keeps the digits for both forms. The same stripping appears in two places in this class: the `RequestParams` body and the `parameters` map. Both must change, or the two requests would disagree.

The same rule lives in `InforMationEditActivity`. It strips height and weight for its own body params and for `params1`, so it needs the identical change. The comment near its picker confirm handler should also say the number before "CM" is sent. There is one edge case. If the text is non-empty but has no "CM" or "KG", `indexOf` returns -1 and `substring` throws. The pickers probably always add the unit, so the `length()>0` guard is probably enough. Still, the picker data and anything else that fills `tv_shengao` or `tv_tizhong` needs a look to confirm this. I am not changing the `!= null` checks; they stay as they are.

The fetches in `initDatas` run whatever the permission state, and I leave them alone. Their lists are still filled asynchronously. The new `else` branch calls `initLocationOption` on SDK 21 and below. On those devices that adds one location start where there was none before. That is the intent, but it is a visible change in behaviour for old devices.

Tests should cover the registration flow with only `WRITE_EXTERNAL_STORAGE` granted. The form must still request permissions. Answering that request with every entry granted should lead to the coordinate request, `Config.coordinate`, being sent. Ideally a test also checks that only one locator starts. For the numbers, tests should pick the extreme picker items in both the registration form and the profile editor. They should assert that the sent `height` and `weight` are plain digits, like "149" and "99", next to a normal middle value.